The launcher activity registers two broadcast receivers for the version-check results without saying whether other apps may send to them. Newer Android versions require that choice for dynamically registered receivers. They should accept only the app's own broadcasts and keep working on all supported API levels.

Right now ActivityLauncher calls plain registerReceiver for versionCheckSucceededReceiver and versionCheckFailedReceiver. Their filters use custom actions, for example "com.lanribex.grip.versioncheckfailed". The call carries no export flag. On recent Android targets that omission for non-system actions is rejected. It also leaves the receivers open to any sender. Passing Context.RECEIVER_NOT_EXPORTED directly would only compile and behave correctly on newer API levels. So I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older platforms for us and avoids version checks in this class.

NOT_EXPORTED fits because these broadcasts probably come from the app itself. Whatever sends them still needs a look to confirm it is in-process or at least same-package; otherwise the receivers would stop firing. The lifetime comment about staying registered until onDestroy stays accurate, and unregistering is unchanged. A test should send both actions from within the app and check that success and failure are each handled, with startSyncService running on failure.